The cinemas tests do not actually go through the discover page's "All cinemas" button. They jump straight to the all-cinemas list by firing a navigation action, so a broken or missing button, or wrong wiring behind it, would go unnoticed. The setup should reach the list the way a user does, by finding and tapping that button on the home screen, so the tests cover the real entry point.

Right now `openCinemas` starts MainActivity, seeds the server's favourites for the device, waits for "Now showing", declines the notifications permission prompt, and then calls `Navigator.withAction` with an `Action` of type `ALL_CINEMAS`. Its comment claims the list is opened "as the discover page's "All cinemas" button does", but that is only an imitation. The button's presence, its label and its click handler are never exercised. I want the helper to tap the real button. The shortcut can still be used elsewhere, but here it hides exactly the path that matters.

The button probably sits further down the sections list and may not be bound yet, so I take `recycler_sections` and, inside `RobolectricHost.runUntil`, check `shows("All cinemas")`, scrolling by 100 pixels each time it is not yet visible. Then I click the matching `shownText` and keep the existing wait for "Harbour Lights". If the button never appears, `runUntil` should fail rather than hang, which needs a look. Once the `Navigator` and `Action` imports are unused they go, and the comment should say the list is opened from the button.